When someone records two conveyance trips in a row and attaches a bill picked from the gallery to each, the second bill should not disturb the first. Today the scanned content uri of a saved bill is kept on the add screen in two places. One of them likely survives into the next trip, so a later save could act on the earlier trip's bill. Each trip's bill should stay on disk and stay linked to its own saved row, because users rely on those files as proof of expense.

Once a saved bill has been scanned, ScanCompletedListener writes the content uri into two fields on AddConveyanceActivity: imageUriString and billUri. The saved row already records the bill through the file name and a file uri, which is what the existing test asserts. billUri looks like a second copy of the same fact. I suspect it stays set after a save clears the form, so on the next trip it probably still points at the first trip's bill. I still need to check every place in the activity that reads billUri to confirm how it is used on save or when a bill is replaced.

I would rather remove billUri than add a reset for it after every save. A reset fixes only the path I think of. Dropping the field leaves imageUriString as the only place the listener writes, so there is no stale copy left to act on. The listener's doc comment should then say the uri becomes the activity's image uri string. Any reader of billUri in the activity has to move to imageUriString or stop using it. That includes any code that clears or deletes the previous bill when a new one is picked.

On the test side, the existing gallery flow is a sequence of steps: press the upload fab, choose the positive button, answer the ACTION_GET_CONTENT request with a freshly written receipt.png from the cache dir, idle, then locate the file under LocalConveyances/bills using add.imageName. I will pull that sequence into a small helper so the first trip and a new second trip run the same steps. The first trip's assertions stay exactly as they are.

The second trip picks new endpoints and enters 90 for the car. It selects purpose index 0 and attaches its own gallery bill, then saves and expects "Successfully saved." The test should pin down that two rows are saved and that both bill files still exist. Both picks reuse the same cache file name. So the check only means something if add.imageName differs between the two trips, and I should confirm how that name is generated.